When the system recreates the home screen, for example on a configuration change such as rotation, the reading (阅读) tab comes back with its first class's page but that page never reloads its articles. The list stays empty until the user leaves the tab and returns. The same happens to the patient file's record pages. Pages rebuilt by the system must fetch and show their data again, just as they do on first open, and a test should catch it if they stop doing so.

On recreation, Android rebuilds every fragment through its empty constructor and hands it only its saved arguments. Anything the reading tab's pages got through a custom constructor or a setter call from the tab is therefore lost. My guess is that the first class's page, an ExerciseFragment inside YueDuFragment's child fragment manager, depends on state of that kind to know which articles to request. The restored instance shows its view but the yundong_listView never fills. The patient file's record summaries probably break the same way, and the sibling test for them follows this same shape.

The fix belongs in the fragments. Whatever a page needs to load its articles has to go into its arguments bundle, or be derived again on creation, not supplied from outside after construction. Retaining fragments or stopping recreation in the manifest would only hide the problem, because process death rebuilds the pages the same way. I still need to check how the tab's pager adapter creates its pages, and whether it finds restored instances again or makes fresh ones.

The test opens the reading tab and waits for 20 rows so the first load is known to work. It then calls home.recreate() and waits until host.front() is a different activity. Next it searches the new HomeActivity's fragments for the YueDuFragment whose child manager is non-empty and takes that manager's first fragment. It requires that fragment to be an ExerciseFragment with a view, because restored fragments may attach before their views exist. Finally it waits for 20 rows in that page's own list. Finding the list by global id could hit a stale view, so the test looks it up inside the restored page.